In ComplaintRegistrationFragment, the setup code and setupListeners keep a local reference to the fragment itself under the name mActivity. The name is misleading on two counts. The object is a fragment, not an activity. The m prefix, which this class uses for member fields such as mContext and mDataList, makes a local variable look like a field. Anyone reading the spinner, submit and focus-change listeners could think they reach into the hosting activity. I'd like the local reference to have a name that says what it is. Behaviour must not change at all.

Right now the method that sets up the fragment declares a local `ComplaintRegistrationFragment mActivity = this;` right after initUI(). The lambdas that follow use it: the spinner's PopupMenu loop over mDataList, the OnMenuItemClickListener that toggles mOtherLayout and sets mSubject and mSubjectEt, and the submit button's calls to hideCustomKeyboard and registerComplaintOrAdvice. setupListeners does the same thing. It declares another `mActivity = this` and uses it in the focus-change lambda to call disableDefaultKeyboard, to pick an InputConnection from the field whose id matches, and to pass that connection to mKeyboardView and selectKeyboard.

The problem is only the name. The variable holds `this`, a Fragment. In Android code "activity" means the host, so `mActivity.mDataList` reads as if the data list lives on the activity. The class also uses the m prefix for fields, so `mActivity` looks like a member and a reader may go hunting for a field declaration. I want a name that says both "local" and "this fragment", so I'll call it `fragment` in both places.

I could drop the alias entirely. Inside Java lambdas, `this` already means the enclosing instance, so `mDataList` or `this.mDataList` would work there. But the menu click handler is an anonymous `PopupMenu.OnMenuItemClickListener`, not a lambda, and inside it `this` is the listener. Bare field names would still resolve to the outer fragment, yet `this.` would not, and mixing the two styles in one block is a trap for the next edit. Keeping an explicit local and only renaming it keeps every access path exactly as it is now. That makes the change mechanical and easy to review. It also leaves out unrelated cleanups, such as the empty "---Select---" branch or turning the anonymous class into a lambda.

The rename has to be complete in each scope. Each declaration has its own set of uses: the spinner loop, the two non-empty branches of the menu handler, and the submit lambda in the first method, and all five switch cases, the default case, and the final two calls in the focus listener. If I miss one, javac fails with an unresolved symbol, so the compiler catches partial edits. I also need to check that nothing else in the class already uses the name `fragment`. A field with that name would be shadowed and silently change meaning, so I'll search the class before settling on it. Both variables are effectively final because each is assigned once, so capture by the lambdas and the anonymous class still works.

There is nothing else to update beyond this class. Both variables are local, so nothing outside their methods can see them. The comments next to the code describe behaviour, such as "Others" showing the free-text field and the focus flag being ignored, and never name the variable, so they stay as they are.

No new tests are needed for a rename that changes no behaviour, but any existing UI or instrumentation tests for this screen should still pass. The useful checks are these. Tapping the spinner lists the mDataList titles. Choosing "Others" shows mOtherLayout and clears mSubjectEt. Choosing any other real title hides that layout and fills in the subject. Focusing each of the five input fields attaches the custom keyboard to that field's input connection. Submitting with a network connection hides the keyboard and registers the complaint or advice, and without one it shows the no-network message.